Dismissing the journal editor's camera prompt reads the camera host's state by casting it to a permission-only type. The camera host no longer exposes its state that way, so this breaks. Dismiss should still send the user to the app's system settings when camera access is denied for good.

Today `dismiss()` takes `cameraMviHost.container.currentState`, casts it to `CameraPermissionState` and checks `isPermanentlyDenied`. If that is true, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the `FLAG_ACTIVITY_NEW_TASK` flag. The camera host now keeps a picture state on `container.state`, so the cast to the old permission type no longer fits. I could keep a cast to the new type, but that repeats the same fragile coupling. I would rather read `container.state` directly, which should already be typed, and ask it `shouldShowCameraAccessDenied()`. That way the state itself decides what "denied for good" means. The old import of `camera.CameraPermissionState` can then go.

The settings intent and the rest of the branch stay as they are. That includes the hard-coded package name "co.thefab.mind", which I leave alone here. I still need to check that `shouldShowCameraAccessDenied()` means the same as the old `isPermanentlyDenied` flag. If it also returns true for a first or temporary denial, dismiss would send users to settings too early. A test should check that dismiss opens the settings page only in the permanently denied state, and does nothing for granted or still-askable states.